In BaseMediaPlayer, the private method that applies a renderer's track selection is named pushTrackSelection2. The trailing "2" suggests a second variant that does not exist in this file. It also makes the name differ from the method's own debug log, which prints "pushTrackSelection(". Anyone reading the code or grepping logs has to reconcile the two spellings. The method should carry one plain name, and every call site and comment that mentions it should match. Behaviour must not change.

The track-selection helper takes a renderer index, a track index, an enable flag and a force flag. Two places call it. pushSurface calls it for the video renderer, and the call's comment names the helper by its suffixed name. selectTrack calls it for non-video renderers. A comment in onRenderersBuilt refers to it when explaining why buildingState has to be BUILT before the stored selections are reapplied. Inside the method, the debug message already says "pushTrackSelection(type=...". So the "2" appears only in the declaration and in the places that refer to it, and it is unclear what it is meant to distinguish.

I'll rename it to pushTrackSelection, the name the log already uses. That seems better than changing the log string to match the suffix, because an unsuffixed name reads as the single helper it is. It also leaves anyone filtering existing logs on that text unaffected. The method is private, so nothing outside this class can call it. I still need to check that no other member of BaseMediaPlayer is already named pushTrackSelection with the same parameter types. That would clash or become an ambiguous overload. I'll search the class before renaming.

Along with the declaration, I'll update the two call sites and both comments that mention the old name, so no stale reference is left behind. No signature, argument order or control flow changes, so there is no new behaviour to cover. Existing tests of track selection, if any, should pass untouched. The real check is that the class compiles and that a search for pushTrackSelection2 finds nothing left.